The quest networking code no longer compiles against the newer Minecraft mappings the mod is moving to. The resource location type it builds its channel id with has been renamed, and the way it sends a chat notice to a player has changed. Quest networking should build and behave the same as before: the same channel, and the same permission message when a non-editor tries to use the quest editor.

Today the quest channel is created with ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "quests"), and requireEditor calls player.displayClientMessage(...) with the "message.lorvifen.quest.editor_permission" text when a non-null player fails LorvifenGameEditorUtil.canEdit. Under the new mappings the id type is Identifier, which offers the same fromNamespaceAndPath factory, so the channel keeps its namespace and path. The direct displayClientMessage call on ServerPlayer is what I'm replacing. The sibling network classes (admin, main editor, remnant messages) are getting the same treatment, routing messages through DrmMinecraft.message(player, component, overlay).

I'm using the shared compat helper and not just patching the single call site. It keeps every network class on one path, so a later mapping change only touches the helper. The call still passes false for the overlay flag, so the notice should still go to chat and not the action bar. Null handling stays as it is: the early return and the guarded send are unchanged. The id change has to match whatever the client side registers, and since namespace and path stay the same the protocol check should still pair up. A test should confirm the channel id is still lorvifen_rpg_maker:quests, and that a player without edit rights gets the permission message and a false return.